The native ad view holder creator does not compile against the real Play Services client library. It imports VisibleForTesting and RemoteCreator from a package path that doesn't exist, and it overrides an abstract method by the wrong name. It should build and create remote holder delegates correctly.

Right now zzagm imports VisibleForTesting and RemoteCreator from com.google.android.gmc.common.util and com.google.android.gmc.dynamic. The library classes live under com.google.android.gms, so neither import resolves. zzagm also overrides a method named a(IBinder). The superclass the code should extend probably declares the hook as getRemoteCreator(IBinder), so the @Override fails as well. I am changing the two imports to the gms package and renaming the override. The body stays as it is: a null binder still returns null, a same-process implementation is reused, and a remote one is wrapped in zzaeu. The header comment names the method, so it has to change too.

I am not moving the whole package to gms. The class's own package and the ads classes really are under gmc, so only the dynamic and common util references change. The same fix is needed in zzagn and wherever ObjectWrapper is called, where the old names o1 and T0 become wrap and unwrap. The binder tests should check three things: a null binder gives null, a local binder comes back as the same object, and a remote binder comes back as a working proxy.